When MDV state rows are updated or deleted, the change notification goes to the original URI with the number of affected rows appended, as in ".../mdv/2". Observers get a misleading URI that looks like a row id. Notifications should use the URI the caller passed in.

In the update and delete paths, after the rows change, the code builds the notify URI with ContentUris.appendId(uri.buildUpon(), rowsAffected). The value appended is the affected row count, not any row id, and the existing comment says so. Two updated rows notify ".../mdv/2", which an observer would read as row 2. The real ids are not known here, because the where clause is a key match bound through String.valueOf(selection). So I notify on the incoming uri unchanged. I drop the appended segment entirely and do not try to look up ids, since that would need an extra query inside the transaction for no clear gain.

The rowsAffected > 0 guard stays, so nothing is notified when no rows match. The transaction handling stays as it is. Observers registered on the base URI with notifyForDescendants false would now get these notifications when they previously did not. Callers or observers that parse the trailing id probably need a look. The ContentUris import may become unused in these paths. A test should update and delete two rows and assert that the notified URI equals the input URI. It should also assert that no notification fires when zero rows are affected.